The shared API call layer is hard to read and loosely typed. Every request runs through a helper whose response is typed as a wildcard and whose parser takes a plain `Any`. As a result, each call site has to cast the body itself, and the compiler cannot catch a parser that does not match the response. The caller also reaches the auth session through a general-purpose factory object whose role is unclear. I want call sites to get their response type checked end to end, and the session dependency to be explicit. Timeout, retry, refresh and logout behaviour must stay the same.

`ApiCaller` drives all authenticated requests. `executeWithAuth` first runs the call through `executeWithTimeoutRetry`. If the result calls for it and `allowRefresh` is set, it refreshes tokens through the session handler and retries. `handleSessionExpiry` invalidates the session when a failure has `requiresLogout`. `executeOnce` performs a single call and maps HTTP statuses and network exceptions to `ApiResult.Failure`. Every one of these except `handleSessionExpiry` takes `primaryCall: suspend () -> Response<*>` and `parse: (Any) -> T`. The body's static type is therefore lost, and each parser receives an untyped value it has to cast. The handler is reached as `sessionProvider.authSessionHandler` on a `ServiceFactory`. That class is also used elsewhere in an unclear way, for example as a lazy initializer with an integer argument, so it says nothing about what this class needs.

I'll add a second type parameter `R` for the response body. The calls then become `suspend () -> Response<R>` and the parsers `(R) -> T`, and `R` threads through `executeWithAuth`, `executeWithTimeoutRetry`, `executeOnce` and the public `callWithAuthRefresh`. With the Retrofit interfaces declaring real types such as `Response<ApiEnvelope<AppVersionsDto>>`, the compiler infers `R` at each call site. A repository that passes `{ it }` to keep the envelope for validation then gets a properly typed envelope without a cast. Endpoints that still declare `Response<Any>`, such as the workout upload, keep working with `R = Any`.

For the session dependency I'll take `() -> AuthSessionHandler` instead of the factory, and call it at the two points that need it: refresh and invalidation. I'm not taking an `AuthSessionHandler` directly because the handler probably depends on API calls itself, and constructing it eagerly risks an ordering cycle. A lambda keeps resolution lazy, as the factory property access did, while narrowing the contract to exactly one thing. Whoever constructs `ApiCaller` has to switch to passing such a lambda, and I need to find those sites.

The failure flag on `ApiResult.Failure` is being named `shouldRetry` in place of `isRetryable`, so every construction site here has to follow. That covers the timeout fallback after retries run out, the network-exception branch, the 408/504 branch and the generic status branch. The values themselves don't change. Any reader of the old property elsewhere in the project also needs updating.

For edge cases, I need to check how `executeOnce` hands the body to `parse` when `response.body()` is null. With `R` now in the signature, a nullable body may have to be handled explicitly rather than slipping through as `Any`. The retry bound and the 400 ms pauses stay as they are. So does the fallback failure marked both retryable and timeout when no attempt produced a failure.

A test should pin down several things:
- A typed parser receives the typed body through `callWithAuthRefresh`.
- A refresh-worthy failure invokes the provider lambda, calls `refreshTokens`, and retries on success.
- A failure with `requiresLogout` triggers `invalidateSession` via the lambda.
- A 408 or 504 produces a failure with `shouldRetry` and `isTimeout` both true.
- Another retryable status sets `shouldRetry` true without the timeout flag.